Our pill cell, like the other components, loads images through the image helper by passing the ImageView in as the first argument. Call sites read awkwardly, especially after apply/let chains, and are inconsistent with how the helper is now meant to be used across the component library. The pill cell's image setters should call the loader directly on the view, and its fixed-size avatar slot should keep compiling against the current size-helper parameters. What the user sees must not change: the same images, placeholders, sizing and returned load results.

Today BasePillCell's two setImage overloads, for a file and for an HttpUrl, configure viewBinding.image inside apply and then hand it to ImageHelper.loadImage(it, source, configureImageRequestBuilder). The fallback-sized loader does the same with target and url. The helper's loading functions are now meant to be called on the ImageView as receiver, and the sibling cells (BaseCell, UserCell, SubtitleUserCell, ProfileImageView) are moving to that form. So this file needs to import the loader from the ImageHelper object, dk.talromex.utils.ImageHelper.loadImage, rather than the object itself, and call it as it.loadImage(...) and target.loadImage(url) { ... }.

I'm keeping the apply/let chain rather than restructuring. The setters are expression-bodied, so whatever loadImage returns is still what the caller gets back, and the padding refresh still runs before the load starts. In the fallback path, the trailing lambda still calls size(fallback.intrinsicWidth, fallback.intrinsicHeight), so the decoded image matches the fixed slot. The withFixedSize call uses named arguments, and they now have to be fixedWidth and fixedHeight. That is probably because the size helper renamed them, perhaps to avoid confusion with View's own width and height inside apply. I'll confirm the current signature before relying on it.

Other callers of ImageHelper.loadImage and loadAdjustedImage across the project still need the same treatment. ProfileImageView still uses with(ImageHelper) for its imgix branch, so I shouldn't assume every import becomes a member import. A test should pin down three things. The fallback path gives a view whose layout size equals the fallback's intrinsic dimensions. The URL and file setters make the image visible with wrap-content layout params. And the value returned from setImage is the loader's result.